In the live-screens test, the anchor-start step reads the created room's details by waiting on the create request's result separately for each field. It should wait once and reuse that one result, so the test is clearer and every field comes from the same response.

At the moment the test calls AppInterface.requestLiveCreate with the callback `made`. It then fills in CreateLiveData by calling made.await() three separate times: once for getLiveRoomId, once for getPushUrl and once for getGroupId. Whether await blocks again, or could give back something different on a later call, depends on how that callback class is written, and I still need to check that. In either case, repeating the call hides the fact that all three values should come from one create response, and it reads like three separate waits.

My plan is to call made.await() one time, right after the request, and store the result in a final LiveCreateModel named `model`. The three setters then read from `model`. This is the smallest change that makes the intent explicit. Nothing else needs to change: setTitle, the build of LiveListActivity and LiveAnchorActivity.start keep the same inputs. The test still checks that the anchor screen starts with the room id, push URL and group id from that single create result.